The test driver that scripts the app under Robolectric cannot follow several common flows. Views that share an id, such as table rows, cannot be told apart, and spinners cannot be selected like lists. Calls, package installs and viewer intents that go to the host leave no trace in the dump. Screenshots leave out open dialogs. External storage reads as unmounted. Scripts have no way to simulate installing a downloaded update (an `install <url>` command) or to change backend data mid-run (a `backend <path> <value>` command). All of these are needed to script update, call and form flows from start to end.

Today `view(idName)` resolves the name to an id and returns the first `findViewById` match in the front-most root. A screen that repeats an id, such as each row of a table view built from the same layout, only ever exposes its first row. I want a "name:n" form that picks the n-th match, with n counted from 0. `findViewById` can only return one view, so I need my own recursive walk, `withId`, that collects every view whose id matches. I stop at the first root that has any match, so a dialog still wins over the activity behind it. The error is thrown when there are n or fewer matches, and it keeps the same message as before. A plain name still gives index 0, so existing scripts behave as they did.

`item` treats every `AdapterView` as a list: it measures the view and clicks the row. A spinner is an `AdapterView` too, but selecting a spinner entry means setting its selection, not performing an item click. So I check `AbsSpinner` first and call `setSelection(n)` on it. The order of the checks matters, because the `AdapterView` branch would otherwise catch spinners.

In `settle`, implicit intents whose result goes to the host are already recorded in `hostRequest`. Fire-and-forget intents, such as a dial, the package installer or a viewer, are dropped. I keep the latest implicit intent of either kind in `hostIntent`. `dump` then appends a "host:" line with its action and data, both when the app is open and after it has closed, because an installer intent often comes just before the app finishes. To do that, the early return for an empty stack has to go through the same `host` helper. I also expose the intent through `hostIntent()` so tests can assert on it.

For self-update flows, the app probably reads its own `sourceDir` and package signature. The `install` command should make the installed package look as the host would leave it after installing the apk at that URL. It downloads the apk to a temp file and points `sourceDir` and `publicSourceDir` at that file. It sets `signatures` from the first certificate of `AndroidManifest.xml`. A jar entry only reports its certificates after its stream has been read to the end, so I drain it first. An unsigned apk gives null certificates, and in that case I set `signatures` to null. `CertificateEncodingException` is wrapped in an `IOException` to match the method's signature.

The `backend` command lets a script change data in the fake server between steps. It uses `JSONPath.set` on `Backend.db()`. The value is parsed as JSON when it can be, and otherwise taken as a plain string, so both `123` and an unquoted word work. The command returns an empty string and does not settle, since nothing in the app has changed yet. The constructor now marks external storage as mounted, because download paths probably check for it.

Screenshots only draw the activity's decor view, so an open dialog is missing from the image. After drawing the activity, I dim the canvas and draw the dialog's decor view centred horizontally. Vertically I place it by its window gravity: at the bottom, at the top, or centred. Tests should pin down "id:1" returning the second row and an out-of-range index throwing. They should check spinner selection, the host line in `dump` after a call intent, `sourceDir` and signatures after `install`, and a JSON value versus a plain string value for `backend`.